The header attributes class declares its icon and search-result lists through an unclear import alias for ImmutableList, and the same alias appears across other attribute files. Readers cannot tell what type these fields have without checking imports. The types should read plainly as ImmutableList everywhere.

JDSHeaderMobileAttributes imports kotlinx.collections.immutable.ImmutableList under the alias b_2. It declares icons as b_2<ImageItem> and searchResults as b_2<Any>. The name gives no hint of the type, and readers have to scroll to the imports to learn that these are immutable lists. The same alias shows up in the datepicker, submenu, menu block, carousel, input field, tab bar and dropdown attributes, and in the getDateList return type. Nested forms like b_2<b_2<DayCell>> are especially hard to read. I want to import ImmutableList under its own name and spell it out at each use site, consistently across those files. This is purely a rename of an alias, so the types are identical and callers are unaffected.

I leave the other aliases, such as t_2 for FocusState and g_2 for Offset, for now, to keep this narrow. I need to check that nothing else in each file still uses b_2 and that no local ImmutableList name clashes with it. A successful compile is the real test.